Each selection dialog that filters its list from a search box (in AddLeadActivity, AddStockActivity, IbbPriceCheckFragment and ProcurementTabActivity) has its own near-identical search watcher class. This duplication is hard to maintain. One shared watcher should serve every screen, with the filtering behaviour unchanged.

Right now SearchTextWatcher keeps a final AddLeadActivity field and takes one in its constructor, so only AddLeadActivity can use it. Other screens carry their own copies of the same filtering idea. AddStockActivity uses StockSearchWatcher and ProcurementTabActivity uses SelectionSearchWatcher, and the fragment probably has one too. The watcher uses the adapter for filtering. It only needs the owner to record who opened the dialog, so tying it to a concrete activity type is the sole thing blocking reuse.

I could add an interface that every screen implements, but that means editing four class hierarchies for a reference the filtering doesn't call into. Instead I'll make the field an Object named owner, document which screens pass it, and drop the AddLeadActivity import. Then the callers switch their imports and constructor calls, and the old watcher classes can go once nothing references them. I still need to check whether anything reads the old activity field. A test should confirm that typing into the box still filters each screen's adapter the same way.